The order processing screen contains code that adds noise without doing anything. It calls toString() on values that are already strings, casts the result of CommUtils.fromJson to the type it already returns, and looks up a dialog TextView that nothing reads afterwards. These warnings hide the ones that matter in the IDE and make the class harder to read. The cleanup should leave behavior exactly the same. The same kind of cleanup is being done across the other activities, and this class should match them.

In OrderProcessingActivity, TAG and VolleyTag are set from getClass().getSimpleName().toString(). That toString() returns the same string, so it does nothing. In three places the code parses JSON into ExpressInfo, OrderStateInfo and OrderProcessInfo, and each time it casts the result of CommUtils.fromJson. Other activities already assign that result with no cast, for example OrderStateInfo in the Lingjian activity and OrderInfoList elsewhere. So fromJson is probably generic over the class argument, and the casts can go. In hintPayMoney there is a local view1 found by R.id.tv_hint. It is never used; only tvContent gets text.

I remove each of these where it sits and leave everything around them alone. I considered two larger changes: pulling the TAG fields into BaseActivity, and wrapping the repeated JsonJudger-then-fromJson pattern in a helper. Both would touch many files and change structure, which is more than a warning cleanup should do. For view1, I check that removing the findViewById call changes nothing. It has no side effect beyond the lookup, and tv_hint stays in the layout with whatever text the layout gives it. The stray tab and trailing spaces on the OrderProcessInfo line can stay; that is whitespace and outside this change.

Other activities get the same treatment: redundant toString() and + "" concatenations, single-use locals, and map lookups done inside entrySet loops. I should still confirm that fromJson's signature returns T, so that dropping the casts compiles. The behavior to check is unchanged: the three JSON payloads should still fill the same fields, and the pay hint dialog should still show payment_message.